The sku selector dialog's ButterKnife bindings no longer match its layout ids. The layouts across the project are moving to one naming scheme (for example iv_goods, tv_goods_name, tv_goods_price, tv_goods_count), and the dialog still uses older ids. Bindings that point at ids the layout no longer has mean the dialog can fail when it is bound or when confirm is tapped. The dialog should bind to the current ids, like the order and address screens.

Right now the dialog binds mGoodsIv, mGoodsTitleTv, mGoodsPriceTv and mGoodsCountTv to goodsIv, goodsTitleTv, goodsPriceTv and goodsCountTv. Its confirm handler, onViewClick, hangs off confirmTv. The shared item layouts are being renamed to the iv_/tv_ style that OrderDetailActivity and PayOrderActivity also use. If an id in the layout goes away, a required binding probably fails when the dialog binds its views. So I point the three goods views and the count view at iv_goods, tv_goods_name, tv_goods_price and tv_goods_count, and I move the click to confirmBtn, the id EditAddressDialog also binds its confirm button to. I'm not adding fallbacks or making the bindings optional, because that would just hide a mismatch. The other bindings (skuSelLayout, goodsCountLayout, decreaseBtn) keep their ids, and I still need to check that the dialog's XML really declares all of these.

The onViewClick logic stays as it is. Tapping confirm with a property left unselected should still toast the first empty property in order and keep the dialog open. A test should open the dialog, check that binding succeeds, and press confirm both with and without a complete selection.